The two bitmap printing routines in MtkPrinter build ESC * band buffers with locals named `temp` (the number of bytes per column) and `b` (the five-byte command header). Those names say nothing, so anyone checking buffer sizes, header layout or the packing loops has to work out their meaning from context. That makes the band format comments harder to check and invites mistakes in later edits. I'd like both routines to read clearly, with locals named for what they hold. Printed output and every byte sent to the printer must stay exactly as it is now.

There are two image routines here. The first sends 0x0D first. It picks 24-dot mode for set 33 or 32 and 8-dot mode for set 0 or 1, and it sets `temp` to 3 or 1 to match. For each band it fills `send`, which is sized `Width * temp + 6`, with column bytes starting at offset 5. It then copies the five-byte array `b` (0x1B, 0x2A, set, nL, nH) into the front and puts 0x0A last. The second routine fixes 24 dots and `temp = 3`. It sizes `send` as `Width * temp + 5`, copies `b` in once before the band loop, and adds no trailing 0x0A.

Nothing is broken in behaviour. The problem is that `temp` reads like scratch storage when it is really the bytes per column, and `b` does not say it is the ESC * header. The existing comments already have to explain "5-byte header, then Width * temp column bytes", so the names are doing work the comments have to make up for. I will rename `temp` to `columnBytes` and `b` to `header` in both methods, and update the comment that mentions the old name.

I considered two broader cleanups. One is pulling the shared header construction and column packing into a helper. The other is deriving `columnBytes` from `dots / 8`, since the two always agree in the branches shown. Both are tempting, but the two routines differ on purpose. One writes the header every band and terminates with 0x0A. The other writes the header once and has no terminator, and the comments call that difference out. A shared helper would have to carry those differences as parameters and would risk blurring them. Keeping this to a pure rename leaves the control flow and byte output identical, and it makes review trivial. `dots` also stays as it is, because it drives the pixel loop and the row index `j * dots + m`.

For edge cases: in the first method, a `set` value outside 0, 1, 32 and 33 leaves the column-bytes variable at 0. `send` is then six bytes long, and the inner loop writes nothing. Renaming does not change that path, and I am not altering its behaviour here. The `sp` array is sized by the same variable, and the inner copy loop runs `row` from 0 up to it, so every use has to be renamed consistently or the build breaks. Missing one would be caught at compile time only if the old name no longer exists in that scope. Since both methods declare their own locals, I need to rename each declaration and all of its uses within each method. The comment on nL/nH, where 384 gives 128, and the 1158-byte example still hold, because the arithmetic does not change.

Nothing else should need to change. These are method-local variables, so no caller or other file can see them. It is still worth a quick look to confirm no other method in this file reuses `temp` or `b` in a way a careless search-and-replace could touch.

A test should check the bytes produced for a known bitmap in both routines. In the first, each band should start with 0x1B 0x2A, then set, nL and nH, and end with 0x0A, with a length of `Width * 3 + 6` in 24-dot mode and `Width + 6` in 8-dot mode. In the second, the buffer should be `Width * 3 + 5` with no terminator. Capturing what `sendBytes` receives before and after the rename and comparing the two is the simplest guard.